The generated binding classes in the scene configuration module don't line up with the real data binding library. Their constructors take a component type through an unclear import, `b.k.e_2`, instead of `DataBindingComponent`. They also widen `onFieldChange` and `executeBindings` to public. The classes should match the library's `ViewDataBinding` contract again, so the module builds cleanly and stays readable.

Today the SceneConfigActivityN021BindingImpl constructors take a `b.k.e_2`. It is unclear what that type is, but the code passes it straight into `ViewDataBinding.mapBindings` and the superclass constructor. Both of those expect the library's `DataBindingComponent`, so I'll change the import and both constructor signatures to that type. I'll leave the binding array size of 19, the slot casts and the argument order alone, because their comments already say they depend on the layout and not on the component type.

`onFieldChange` and `executeBindings` are overridden as public. In `ViewDataBinding` they are probably protected hooks, so I'll make them protected again. Overriding at protected matches the base if the base declares them protected, though Java would also accept public there. The bodies stay as they are: `onFieldChange` returns false, and `executeBindings` clears `mDirtyFlags` under the lock.

The sibling classes need the same fix: N022 through N025 and N033. N033 also calls unclear short names, `M`, `C`, `A` and `L`, which should become `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I still need to check whether N021 itself has any such calls outside these regions, and whether any caller outside the classes invokes these two methods directly. A compile of the module is the main test. Beyond that, inflating the layout should bind every id slot without a ClassCastException, and `hasPendingBindings` should read false after `executePendingBindings`.